The pressure axis has three small problems. After a rebuild shows fewer labels than an earlier one, stale pressure values from the earlier build stay in the visible-pressure array, so code reading it can pick up values that are no longer on screen. The label font is a serif face that reads poorly at small sizes. The graphics context used to draw the axis image is never released. The array should hold only current values, with the rest zeroed, the labels should use a clean sans-serif face, and the graphics context should be freed after drawing.

Today buildImage fills visible_pressures from index 0 with the pressures it draws, advancing counter_int, and never touches slots at or past counter_int. The field comment even says so: later slots keep values from earlier builds or the initial 0. Any caller that reads the whole array therefore sees a mix of current and stale pressures whenever the number of visible labels drops. I could make callers track the count, but that pushes the burden outward, and I'm not sure which callers read the array. So I'll zero every slot from counter_int to the end of the array right after filling it, and update the field comment to match. A test should build with many labels, then with fewer, and check that the tail is zero.

The font-fitting loop creates "TimesRoman" at decreasing sizes until "88888" fits. I'll switch it to the logical "SansSerif" family, which is always available and keeps digits legible when small. The fitting logic itself stays as it is. In the method that creates the image, the Graphics from image.getGraphics() is passed straight into buildImage and then dropped without being released. I'll keep it in a local, call buildImage with it cast to Graphics2D, and call dispose() before setIcon. createImage can still return null when the component isn't displayable, as the existing comment says, and I'm not changing that.